The app's job tests carry job codes from some outside plan in their comments, such as "(C18-C20)" in a class comment and "C19:" at the head of a test's description. Some screenshots are also named by code, for example "c21-recipe" and "u47-notices". Nothing in the code explains these codes. A reader has to look them up somewhere else, and they drift as the plan changes. The comments should describe each job in plain words, and screenshot names should say what they show. The tests themselves should not change.

Today the comments on the RecipeJobsTest tests lead with a code such as "C18:", "C19:" or "C20:". After the code comes a sentence saying what the job is, for instance that the recipe home shows the server's chef and today's recipes. That sentence already says everything, so the code only adds a reference to a numbering scheme the test sources never define. The same thing happens across the other job test classes: KitchenJobsTest uses C21, LogisticsJobsTest uses U37/U38 and "[jobs-orders]", MessageJobsTest uses U46/U47, AskJobsTest uses U52/U53, and UnreachedJobsTest uses P53/P54. Where codes appear in screenshot names, the output files carry the same unexplained labels.

I'll remove the codes and keep the descriptive sentences. Each sentence needs its first letter capitalised once the code is gone. Where the code was the whole point of a sentence, as in "Jobs P53 (group buying) and P54…" or "Jobs U37 and U38 of the delivery screens ([jobs-orders])", I'll rewrite it around the thing itself, for example "Group buying and the redemption QR scan". I could instead keep the codes and write down what they mean somewhere, but then the tests would depend on an outside plan to stay correct. Plain descriptions do not need that. For screenshots, I'll drop only the code prefix: "c21-recipe" becomes "recipe", "u37-delivery-map" becomes "delivery-map", and so on. The names are still unique within each class. It still needs a look whether any two classes now write a file with the same name, or whether anything reads these files by their old names.

In this file only comments change. No assertions, Robolectric qualifiers or test method names are touched, so the tests behave exactly as before. A search for leftover code patterns (a capital letter, digits and a colon) across the job tests will confirm nothing was missed. Beyond that, running the suite only needs to show it still passes.